Only the app manager has a search field today. The app monitor and the security screen list every app with no way to narrow the list, which makes a long list hard to use. Both screens need the same search field: the app monitor should keep only the apps whose name holds the typed text, and the security screen's checks should list only matching apps. Clearing the search brings back the full list.

The app manager screen builds its search field inline. It opens a node whose modifier is `hw2.f(oq1.a, 1.0F)` chained with a `TextInput` that forwards the typed text to `viewModel.search`. While the query is empty it shows the placeholder through `ScreenContentLambda(19, 0)`, otherwise it shows the query through `z73.b`, and then it closes the node. The app monitor and the security screen need that same field. Copying the block twice would leave three versions to drift apart, so I'll move it into `AppManagerComponents` as a static `searchField(text, placeholder, onValueChange, composer)`. `AppManagerComponents` already holds the usage access check that the app monitor and the cache cleaner share. The caller passes the placeholder id and the callback, so each screen keeps its own state and reacts in its own way. I'll also update the class comment to say the search field is shared.

The callers then change. `AppManagerScreen` calls the helper with id 19 and still passes `viewModel.search`. `AppMonitorScreen` remembers a `SnapshotState` query, uses placeholder 23, and skips apps whose name doesn't contain the text, ignoring case. `MainActivity`'s security section remembers its own query and, on each change, reruns the checks with `ChecksRunner` on IO. An empty query should match everything. Tests should cover two cases. In `AppMonitorTest`, typing "bub" should leave Bubbles but not Dimmer. In `SecurityScreenTest`, searching "Grabber" should hide Side Loader, and clearing the search should bring it back.